When a navigation row in the custom home page is reused for an item that has no game navigations, the grid still shows the navigations of whatever item it displayed before. An empty or missing list should clear the grid, so recycled rows never show stale entries.

Right now the binding method in NavigationHolder calls getAdapter().updateData(gameNavigations, exposureEvents) only when gameNavigations is non-null and non-empty. Otherwise it does nothing, and the comment says so on purpose: the adapter keeps its previous contents. Because holders are recycled, a row bound to data with no navigations keeps showing the grid items from an earlier bind, which is wrong.

The smallest fix is an else branch that passes Collections.emptyList() to updateData, along with the same exposureEvents. That reuses the adapter's normal update path instead of adding a separate clear method, and it covers both null and empty input without passing null into the adapter. The old comment needs rewriting to match. I still need to check that CustomGameNavigationAdapter.updateData handles an empty list cleanly and is happy with exposureEvents in that case. A test should bind a populated list, rebind the same holder with null and with an empty list, and assert the adapter's item count drops to zero.